Several members of the VPN service class have meaningless one-letter names: the tunnel descriptor, the app-policy method, the state, the listener lists, the connect timestamp and the start method. Code such as the tun-establishing task is hard to read and review as a result. They should carry descriptive names, and their behaviour should not change.

EstablishTunTask currently calls service.f(config.tunnelSettings, builder) to apply the app policy. It checks service.G and, when G is null, assigns builder.establish() to it, throwing the -4 permission error if establish returns null. Finally it returns service.G.getFd(). Nothing in that reads as "the open VPN interface" or "apply the app policy", so I'm renaming G to vpnInterface and f to applyAppPolicy in AFVpnService. While I'm there I'm also giving the other opaque fields real names: h, j, t, E and v, the traffic listener list, and J0. It stays a pure rename. The MTU, DNS, route and address setup, and the already-open branch, keep their current logic.

Every reference has to move with the rename. That includes UpdateConfigTask's read of the descriptor and the existing VpnServiceTest assertions on the interface and the listener counts, and probably other callers of J0 and f that still need checking. The tests should keep passing unchanged apart from the new names. They still pin down that stopping clears vpnInterface and that unbinding empties every callback list.